The patient join-call screen crashes in two situations instead of degrading gracefully. It crashes when Twilio reports a connection error whose localized message is null. It also crashes when the patient connects to a room where the remote participant has not yet published a video track. The screen should still show an error message or keep connecting without a video feed.

In JoinCallActivity's room listener, the connect-failure callback passes twilioException.localizedMessage!! to showSnackbar. The catch block in the next callback does the same. A TwilioException with no message therefore throws a NullPointerException while we are trying to report an error. I'll fall back to twilioException.toString() when the message is null. That still gives the user something, and it avoids a hardcoded string that would need localizing.

In the connected callback, when remoteParticipants is non-empty, the code indexes remoteVideoTracks[0]. A participant who joined with video off, or whose track isn't published yet, has an empty list, so this throws. Switching to firstOrNull() and a safe call on remoteVideoTrack makes videoTrack nullable. The existing videoTrack.let with it?.addRenderer already tolerates null, so the renderer is simply not attached. Attaching it once the track arrives probably depends on the participant listener and still needs a look.

A test should connect to a room whose participant has no video tracks and check there's no crash. It should also fail a connection with a message-less exception and check that a snackbar still appears.